The session ID logic in CastSession builds its Cast category through `d.c_2.j`, a helper with an unclear name. Maintainers cannot tell what it does. The category should come from the public Cast SDK call for building a category from an application ID and namespaces. This keeps the behavior clear and easy to maintain.

In both branches of the session ID logic in CastSession, the code checks applicationId, and in the second branch also namespaces, for null and throws IllegalArgumentException. It then passes them to `d.c_2.j`. The first branch passes null namespaces. The name says nothing about what the call produces, and relying on it makes the code hard to read and tie to the SDK. The result is a Cast category string built from an application ID and optional namespaces, which is what `CastMediaControlIntent.categoryForCast` provides. I'm importing that class and calling it in both places instead of wrapping the old helper under a better name.

The argument order and the null-namespaces case stay the same, and so do the null checks. I still need to confirm that `categoryForCast` accepts a null namespace collection and takes the same collection type as `namespaces`. Other files that use `d.c_2.j` probably need the same swap. A test should check that the returned sessionId matches `categoryForCast` for both the namespace-free and namespaced configurations, and that null arguments still throw.